Editing a copy of a Kanban board configuration can change the original board. The copy shares the original's state and tracker lists, so adding or removing a tracker or state on one shows up on the other. Also, after the tracker list changes, the configuration can keep reporting the old tracker IDs. Copies should be independent, and tracker IDs should always match the current trackers.

Right now the clone method passes the original's own lists to setStates and setTrackers, so both configurations hold the same list objects. addTracker, removeTracker and addState then mutate a list the source also holds. Separately, the class keeps a cached trackerIds field. It is probably built lazily from the trackers list, but I still need to check where it is filled. addTracker, removeTracker and setTrackers never clear it, so once it is built, later tracker changes leave it stale.

For the clone, I'll give each copy fresh ArrayLists holding the same elements. That is a shallow copy. The state and tracker objects themselves stay shared, which I think is fine, because the bug is about list membership, not about editing an element in place. For the cache, I'll set trackerIds to null on every tracker mutation so it gets rebuilt on next use. That is simpler than keeping it in sync by hand. addTracker clears it only when the tracker is actually added. Tests should check two things: after cloning, adding or removing a tracker or state on the clone leaves the original unchanged; and the tracker IDs reflect trackers added, removed or replaced after the IDs were first read.